Each time the chat window fragment or the carousel screen is created, it starts loading data (time zones and resources in the chat window, the chosen message in the carousel) through subscriptions kept by the view model. The view model outlives the screen, so these subscriptions pile up across recreation and stay alive after the screen is gone. Each screen should end its own loads when it is destroyed.

Right now `ZDChatWindow.onCreate` subscribes to `timeZones` and to `dataSource.getResources()`, both on `scheduler` and delivered on the main thread. Their results go into `viewModelDisposables` and `viewModel.disposables`, not into the fragment's own `disposables`. `onStop` clears only the fragment's container, and the comment there says so. Nothing ever ends the two loads started in `onCreate` except the view model being cleared. On every recreation, for example on rotation, the fragment adds another pair to a container that lives longer than it does. `ZDCarouselActivity` does the same with the `getMessage` subscription it makes when the intent carries `messageId`.

I don't want to clear the view model's whole container from the screen, because it may hold work the view model owns. So I keep a handle to each subscription the screen made and take out just those in `onDestroy`. With RxJava's `CompositeDisposable`, `remove` also disposes, so one call drops the reference and stops the stream. The time zones one is added through `viewModelDisposables` but removed from `viewModel.disposables`. I need to confirm these are the same container, or the removal does nothing. In the carousel the subscription only exists when the `messageId` extra is present and setup didn't fail, so the removal there needs a null check. A test should recreate each screen several times, then check that the view model's container does not keep growing and that the earlier subscriptions report disposed.